The bank account upload screen wires its dependencies from the app component using names that no longer match the shared base fragment or the component. The settings value should land in the base fragment's image helper, and the crash reporter should be fetched through the component's accessor. Until then the upload screens are out of step with the component and their base class.

In the view setup of UploadBankAccountFragment, the code casts the upload activity's account component to AppComponent. It then assigns the performance trace, the performance manager, the settings and the crash reporter, checking each with Preconditions.checkNotNullFromComponent. The settings result is stored in a property named settings, and crashReporter is read as a property. Both probably no longer line up: the image-upload base class probably expects imageHelper, and the component exposes crashReporter() as a function. I keep appComponent.settings() as the source and only redirect it into imageHelper. I also switch to calling crashReporter(), and I leave the null checks as they are.

The sibling upload fragments need the same wiring at the same time. Some of them use checkNotNull and read settingsConfig and performanceTraceConnector. Apart from making them match, I'm not going to change their style. I still need to confirm that settings() returns a type that imageHelper accepts. A test should build each upload fragment under an AppComponent and assert that imageHelper and crashReporter are set and not null.